The call-list code is being moved onto a single, clearer listener vocabulary. The check the per-call listener runs before fanning out events is named as a pure "should notify" query, which hides that it also updates the call's stored entry. Naming should say what it does, with no behaviour change.

In DialerCallListener2, both onCallsChanged and onDialerCallDisconnect first ask callList.shouldNotify(call, context). Only when it returns true do they act. onCallsChanged then loops over the listeners set, cast to Set<CallListener>, and calls onCallsChanged on each. onDialerCallDisconnect logs at info and carries on with the disconnect. As I read it, that method updates the call's entry in the list's map and reports whether anything changed, so the name undersells a side effect. Other classes are moving from CallListListener to CallListener with renamed callbacks, and CallList's method is probably taking the name updateCallInMap in the same sweep. I only switch the two call sites here and keep the gating logic.

The inline comments here still say "shouldNotify approves" and need a look so they don't mislead. A test should pin that listeners are told of the change, and the disconnect is logged and carried out, only when updateCallInMap returns true, and that nothing happens when it returns false.